In the ItemPersonDao insert method, which adds a person-to-item link row and returns the generated key, the prepared statement is never closed. Under repeated inserts or on error paths this leaks JDBC statement resources. The statement should always be released, whether the insert succeeds or fails.

The insert method builds an insert into the prefixed TABLE with the columns bibl_item_id, person_id, person_nr, person_name and rolle. It prepares the statement with RETURN_GENERATED_KEYS, binds the values from the item, executes it and returns oid. Any Throwable is caught and passed through rethrow. The PreparedStatement `ps` is never closed on any path. Statements from a long-lived or pooled connection can pile up, and a failure during binding or execution drops the statement without cleanup.

I'll wrap everything after prepareStatement in an inner try/finally that calls ps.close(), so both the normal return of oid and thrown exceptions release it. The outer catch with rethrow stays as it is. If close itself throws, that exception goes to the same handler. Try-with-resources would also work, but a plain finally matches the file's existing style with the least restructuring. I should check whether a generated-keys ResultSet is opened in the unseen middle part, since it probably needs closing too. The other DAO methods probably need the same treatment and are worth a look. A test should check that ps.close() is called once on success and once when execution fails.